The basket sell-order screen still imports ActivityNavigator, DateUtils and MoneyFormatter from the old util package, and it colours the remark counter through an unclear helper, g1.d_2.f. Both should point at the app.util2 utilities and the standard AndroidX colour lookup, so that the screen builds and stays consistent with the rest of the app.

Right now NewBasketSellOrderActivity mixes imports. Most helpers already come from app.util2, but ActivityNavigator, DateUtils and MoneyFormatter still come from util. The remark watcher sets remakeCountTv's colour through g1.d_2.f. It uses R.color.color_E8541E when the text length is exactly 200 and R.color.color_999999 otherwise, then writes "n/200". g1.d_2.f is an unclear name, and from how it is called it probably just resolves a colour resource against a context. I plan to swap it for androidx.core.content.ContextCompat.getColor with the same arguments. I will keep the fully qualified form, as the sibling refund activities do, so I don't need an extra import. The equality check against 200 and the counter text stay as they are.

The three util imports move to app.util2. I assume those classes expose the same members, but I still need to check that against their call sites. The same edit is happening across other activities and fragments. A test should check that the counter turns orange only at exactly 200 characters and shows gray at 199.